Intent flags and actions are written as raw numbers and string literals, such as 67108864 for clear-top, so readers must look them up or depend on comments. Use the named Android constants so the intent code explains itself, with behaviour unchanged.

Right now CreatedItemClickListener builds the preview intent with the image path, the "recyclerV" call check and the save flag. It then calls addFlags(67108864). A comment next to it says this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. That comment is the only thing linking the number to its meaning, and if someone edits one without the other they disagree silently. The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP itself. It is the same integer, so the preview activity is still reused and anything above it is cleared. The comment can then keep only the why and drop the number.

I could keep the literal and trust the comment, but the constant is clearer and the compiler checks it. The same cleanup applies in other places. In PrivacyYesListener the VIEW action becomes Intent.ACTION_VIEW. In OpenSettingsClickListener the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other raw literals elsewhere probably need a search too. The startActivity ordering and the optional listener callback stay as they are. A test should check that the launched intent's flags contain FLAG_ACTIVITY_CLEAR_TOP and that its extras are unchanged.